The data-binding implementation for the super group dabing settings fragment registers its id-only views under hard-coded numeric resource ids. These break whenever resource ids are renumbered, and nobody can tell which view is meant. The mapping should refer to the views by their resource names.

In the static block of FragmentSuperGroupDabingSettingsBindingImpl, sIncludes is null and sViewsWithIds maps six raw integers such as 2131368152 and 2131368738 to binding slots 1 through 6. These literals only stay correct as long as the generated R class keeps the same values. If a layout or id is added anywhere, the numbers can shift. mapBindings would then put the wrong view, or no view, into a slot, and the typed fields would be null or of the wrong class. Other binding impls that share ids use the same literal values, and I'm moving those to R references too. From that I can match five of the numbers here: thumb, title, llLoadingLayout, pbLoadingWrapper, tvLoadingTips.

I'm replacing the literals with R.id references, in the same order and with the same slot indexes, so the slot layout stays as it is. The R import the file resolves against still needs a check. Another file has to qualify some ids as com.tencent.gamehelper.R, so this module's R may differ. A test should inflate the layout and confirm that each of the six fields is non-null and has the expected view type.